Every time the vote detail screen resumes, the web view's user agent gets the app tags appended again, so the string keeps growing with duplicated "dravator MediaConvergenceXinhua xyApp appId/..." segments. The user agent should carry these tags exactly once, however often the screen resumes.

In VoteDetailFragment, the resume-time setup reads settings.getUserAgentString() and appends the app tags plus the appId and user id to it, then writes the result back with setUserAgentString. The value it reads on the next resume is the one it wrote last time. So each resume stacks another copy of the suffix, and the existing comment already admits this. Pages that parse the user agent may then see repeated or conflicting appId/user values.

My fix is to remember the user agent from the first read in a field, baseUserAgent, and always build the new string from that. I prefer this over stripping a known suffix or checking contains(), because the suffix includes the user id, which can change between resumes (login or logout), so a contains check would either miss the stale tail or keep it. The trade-off is that the base is cached per fragment instance, which seems acceptable. A test should resume the fragment more than once and assert the tag appears exactly once. It should also check that a changed userId replaces the old one and does not add a second copy.